PseudoPayActivity registers its WeChat pay result receiver for "ACTION_PAY" without saying whether it is exported. On newer Android versions, any app can then deliver that broadcast, and the registration may be rejected. Only the app's own pay-result broadcast should reach the receiver.

In onCreate, PseudoPayActivity calls registerReceiver with weiXinPayResultReceiver and an IntentFilter for "ACTION_PAY", passing no flags. On current platforms a runtime-registered receiver like that is visible to other apps. Targeting recent SDKs also requires an explicit exported or not-exported choice, and the plain call probably throws there. The broadcast this receiver cares about comes from inside the app, probably WXPayEntryActivity after a successful payment. So it never needs to be reachable from outside.

I'm branching on Build.VERSION.SDK_INT at TIRAMISU. From that level up I pass Context.RECEIVER_NOT_EXPORTED. Below it I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older framework versions. ContextCompat.registerReceiver would be another route, but the file already uses framework calls, and a version check keeps this self-contained. The matching unregister call needs no change. I still need to confirm that the sender uses the same action string from within the package. A test should check that an in-app "ACTION_PAY" still triggers the receiver on both sides of the version check.